The widget size accessors getWidth2 and getHeight2 have unclear names that suggest some alternate or doubled measure. Every widget that lays itself out from its own size should read it through plainly named width and height accessors, so drawing code is easier to read.

ProgressBarView's draw path gets its screen origin and then calls getWidth2 and getHeight2. It uses the height to centre the title text and the bar vertically, and the width to centre the bar bitmap horizontally. The "2" suffix says nothing. Other ListenableWidget subclasses call the same pair the same way (MatchEntryView, ItemPanel, ScoreRow, RankListView and many more), so this is a naming problem across the codebase, not a bug in this view. I'm renaming the calls to getWidth and getHeight and leaving the layout arithmetic alone.

The bare getWidth2() call whose result is thrown away becomes a bare getWidth() call, so behaviour stays identical. I'm not removing it here. The rename has to land in the base widget class and in every caller at the same time, or the build breaks. I still need to check that getWidth and getHeight return exactly what the old accessors returned. A quick check should confirm the title and bar are still vertically centred and the bar is still horizontally centred in the view.